The configuration part decorator no longer matches the reworked document model listener contract. It still registers through a part's own change-listener list and implements the old callback names (partAdded, partChanged, documentChanged and so on), so it no longer builds against the model, and the overlay would not refresh. It should register with the part's document model and react to the renamed notifications. The behaviour must stay the same: labels refresh only when a part is updated, and the decorator unhooks itself once no viewer is listening, so it does not stay alive needlessly.

Today decorate hooks the decorator in through part.getChangeListeners().addListener(this) on every call while a viewer listens. The class implements seven callbacks. All are empty except partChanged, which refreshes labels when getListeners() is non-empty and otherwise calls part.getChangeListeners().removeListener(this). The document model's listener API has been reworked around the model itself. ConfigurationDocument now registers with model.addListener rather than addDocument. Other callers use renamed model methods such as getPartAt, createReference, getIdentifier and belongsTo. The old per-part listener list and the old callback names are gone, so this class has to follow.

The fix is a straight mapping. I register and unregister through part.getDocumentModel().addListener/removeListener. The callbacks are renamed to onPartAdded, onPartRemoved, onChildAdded, onChildRemoved, onPartUpdated, onDetached and onPartsReset, keeping their parameter types: ConfigElement, ConfigElement with ConfigurationLocation, ConfigSection, or none. The overlay depends only on the part's severity, so only onPartUpdated does any work. The rest stay empty, and I update the @see tags to the new names. I could add refresh logic to onPartsReset or onDetached, but that would change behaviour. Keeping them as no-ops preserves today's semantics.

One subtlety changes with the move. The registration now lives on the document model rather than on a single part. A single registration therefore covers every part of that model, and the unhook in onPartUpdated detaches the decorator from the whole model. That matches the intent of not keeping the decorator alive without viewers. decorate also registers again on each call. Whether the model's addListener ignores duplicates, as the old list presumably did, still needs a look. If it does not, repeated decorate calls would pile up entries, and a single removeListener would not clear them all.

A test should pin several things down. After decorate, the decorator is a listener on the part's document model. onPartUpdated with at least one label-provider listener triggers a refresh and keeps the registration. onPartUpdated with no listeners removes the decorator from the model, so later model events no longer reach it. The other six callbacks have no side effects. Calling decorate several times followed by one unhook should leave no stale registration.